The home screen code still types the fragment's binding as the generic ScreenBinding and reaches for placeholder fields such as labelOne. It should use the generated binding for the home fragment layout and its real view fields, so the start/resume label updates the correct view and matches the rest of the home code.

In HomeScreenTask's delayed branch, when homeFragment.isAdded() holds, the code reads homeFragment.binding as a ScreenBinding. It null-checks it with ij1.h, casts labelOne to TextView and sets it to "start" or "resume" depending on isFirstOverViewRouteFragment(). The placeholder type and field name don't say which view this is. Other home classes, such as HomeFragmentListener, are moving to the layout's generated FragmentHomeBinding and its tvContinue view for the same start/resume text, so this one should match. I'll switch the import and the local type to FragmentHomeBinding and target tvContinue.

The isAdded guard, the ij1.h check and the preference condition stay as they are. Only the binding type and field change. I still need to confirm that homeFragment.binding is declared as FragmentHomeBinding, or this won't compile. A test should check that tvContinue shows R.string.start on the first overview visit and R.string.resume after that.